In the password transformation's text-change handler, the local variable that holds the end offset of the newly typed characters is named with a single letter, `b`. That makes the code that marks freshly entered characters as temporarily visible harder to read. It should get a descriptive name, and behaviour must not change.

When text changes in a Spannable source, the handler computes `start + count` into a local called `b`. It then looks up ViewReference spans, clears existing visible spans with removeVisibleSpans, and attaches a new Visible span from `start` to `b`, using SPAN_EXCLUSIVE_EXCLUSIVE. The name `b` says nothing about its role. Read next to `start`, it is plainly the exclusive end of the inserted range, so I am renaming it to `end`, which matches the convention of the setSpan parameters.

This is a pure rename. The value, its one use in setSpan, and the span flags all stay exactly the same. I still need to confirm that nothing else in that method's scope already declares a variable called `end`, because a clash would not compile. No other references need updating, since the variable is local. Existing tests covering the visible span range should keep passing unchanged. The behaviour to pin down is that the span still runs from `start` to `start + count`.